When a photo is added to an order's media and the filing of it fails after the user has already left the order (for example by backing out of the order's screen to the financing list), the app crashes. The upload service keeps working in the background and, once the result comes back, tries to notify the screen that started the upload, which no longer exists. Leaving an order while an upload is still in flight should be harmless: the upload and its retry continue, and the app stays up.

In MyUploadService, at several points where the service reports back to a screen, it calls getHandler(type) and immediately uses the result. It calls sendMessage with a message carrying the photo's name under "tag" in some places. In others it sets the photo's status to 4 and calls sendEmptyMessage(4). When the order's screen closes, it probably releases the upload screens' handlers, so getHandler(type) then returns null and the call throws a NullPointerException. That exception ends the app.

The simplest fix that matches the code is to check toHandler for null at each of these six call sites and skip the message when it is null. The service's own state should stay as it is: the photoList status update and the retry scheduling still happen before or around the send. Only the notification to a screen that is gone is dropped. I could make getHandler return a no-op handler instead, but that hides the absence everywhere and risks posting to a stale looper. A guard at each site is explicit and keeps the behaviour local. I still need to check whether other getHandler(type) uses in the service need the same guard.

A test should open an order from the workbench and go into the vehicle photos. It should pick an image, then back out to the financing list while the server answers the material add call with HTTP 500. The test waits until the request is retried, asserts that exactly two add requests were made, and checks that no uncaught exception reached the main thread's handler.